In CatalogOrderTest, the helper that taps a product's cart button and returns the attribute popup only works for "Armchair", because that name is built into it. The single-attribute "Rug" test therefore repeats the cart tap and the popup lookup by hand. In doing so it skips the check that the popup is actually showing before it clicks Add. I want one helper that opens the popup for any named product, with every popup test going through it. That way each of them first confirms the popup is open.

Right now openAttributePopup() calls cart("Armchair"), then takes the latest PopupWindow from the shadow application. It asserts that the popup is showing and returns it. Three tests use it: attributePopupAddsKeyedLine, the follow-up add of a second Armchair choice, and invalidQuantityAlertsAndKeepsPopup. The Rug test is different. It saves a product with one attribute (attribute 902, value "Red"), sets up the activity, then calls cart("Rug") and reads getLatestPopupWindow() itself. After clicking Add it asserts that the popup is no longer showing. It never checks that the popup was showing in the first place. If cart("Rug") opened nothing, getLatestPopupWindow() could return null or an earlier popup, and the test would fail confusingly or pass for the wrong reason.

The cause is simply that the product name is hard-coded in the helper. I'll make the helper take the name as a parameter and pass it to cart. All the Armchair callers pass "Armchair" explicitly, and the Rug test uses the helper too. I could add a second helper just for Rug, or keep the no-argument version as an Armchair shortcut. But one parameterised method keeps things smaller, and each call site then states which product it is opening, which reads more clearly.

The Rug test still keeps its final assertFalse(popup.isShowing()) after Add and idle(). It now also gets the isShowing precondition from the helper. So it covers both halves: the popup is open before the click and closed after it. That closing is the behaviour it exists to pin down for a product with a single attribute. Nothing about how the popup is found changes, since the helper still relies on getLatestPopupWindow(). The Rug test gets its popup only after setUpActivity(), so no earlier popup should be the one it gets back.

Nothing outside this test class needs to change. Every existing caller of openAttributePopup must now pass a name, so I need to update all three call sites, or the file won't compile.